Home-screen dashboard widgets go stale while they are on screen. The app keeps rewriting its widget snapshot in "HomeWidgetPreferences" during a session, but a running widget goes on drawing whatever snapshot was stored when its session began. Updates to todos, habits and the rest only show up after a fresh update. Each widget kind should redraw with the newest stored snapshot as soon as the app writes it, so the home screen matches what the user just did in the app.

Right now provideGlance reads the snapshot once through storedSnapshot(context) before calling provideContent. It then hands that fixed string to WidgetLambda. The Glance session stays alive and recomposes, but nothing inside the composition depends on the preferences. A new value written under "kinn.widget.snapshot" therefore never reaches the drawn content, and that is the whole cause.

I want the snapshot to be composition state. Inside provideContent I hold it in a remembered mutableStateOf, seeded from preferences.getString. A DisposableEffect keyed on the preferences object registers an OnSharedPreferenceChangeListener that updates the state when the changed key is the snapshot key. The effect unregisters the listener in onDispose. Doing the registration in the effect, rather than once outside provideContent, ties its lifetime to the composition, so a finished session does not leak a listener.

SharedPreferences holds listeners weakly, so the listener has to stay strongly referenced. Capturing it in the onDispose lambda does that. The key can arrive as null when the preferences are cleared, and then the check simply fails. That is a gap I accept. I pull the key string into a private SNAPSHOT constant in the companion so the listener, the initial read and storedSnapshot cannot drift apart. storedSnapshot probably still serves providePreview and other callers, so it stays.

A Robolectric test should cover this. It should store a snapshot, bind each receiver, and check the drawn texts. Ideally it also stores a changed snapshot and waits, with awaitView, for the new text to show up without another update broadcast.